In the order form's list rows, an empty field does not always show its grey prompt. The prompts are "select user", "select stations", "select ticket", "select date" and "select time". When a row is drawn again, for example on a recycled view, after a round-trip toggle, or after a chosen date has passed, the old text stays in place and hides the hint. The form then looks filled in when it is not. Any row whose value is missing should show only its prompt, with no stale text.

In OrderListAdapter, every branch that handles a missing value sets the hint colour and the hint string. This happens in the user, station and ticket sub-title rows, in bindDate and bindTime, and in the user binding near the end. None of these branches touch the text. A TextView shows its hint only while its text is empty. So when a view already holds a station pair, a date or a name from an earlier bind, setting the hint has no visible effect. That earlier bind could be a recycled row or a previous pass over the same row. The stale value keeps showing. One clear case: a date is picked, and the form stays open past midnight. The date then no longer qualifies, so the else branch runs, but the old date string is still on screen.

The fix is to clear the text with setText("") in each of those hint branches, just before the hint is set. I could instead clear the text once at the top of getView for every row. But the branches that have a value already set their own text, and the hint branches are where the gap is. Clearing the text in those branches keeps each binding self-contained, though the fix being made for the user name in UserListAdapter clears the text before its check rather than in a hint branch. Every place that falls back to a hint needs the same treatment, including the second station branch further down. Missing any one of them leaves the bug there.

A test should pin the date row. Pick today's date under one default time zone, check that the row shows it, then move the default zone far enough east that the date has passed. Toggle round trip so the rows are drawn again, and assert that the row text is empty. Restore the default zone afterwards.